The feed's progress bars read and seek through a separate `seeker` controller on the metadata cache. The resolver's `timeline` cache tracks the same player, so there are two sources for position and duration. The bars should use that single existing source so positions and seeks stay consistent.

Right now `MetadataCache` holds both a `timeline` (a `PositionCache`) and a `seeker` (a `PlaybackController`). `PlaybackController` is a thin wrapper around `boundPlayer`, with `isBound`, `duration`, `position` and `seekTo`. In FeedItemContent the host passed down for the bar is `viewModel.resolver.seeker`. That means the feed's progress bar binds to one object while the timeline lives in another, so the two can disagree about which player is bound. I'll fold this into `PositionCache`: take the host from `resolver.timeline` and delete `PlaybackController` and the `seeker` field. Keeping both and syncing them would just duplicate state.

Every signature that takes a controller has to switch to `PositionCache`. That covers `ProgressBar`, `trySeek`, `PlayerBar`, `PlayerViews.progressBar`, `stallWatchdogTask` and the stall-check `remember` in Content. `PlayerBar` must now call `durationOf` and `positionOf`, and I should check that `PositionCache` provides `isBound`, `seekTo` and those accessors. The rest of PlayerBar stays as it is: negative durations still clamp to 0, and unbound players still fall back to the tracker. The existing StalledPlaybackTest only needs a `PositionCache()` in place of the old controller. A test should confirm the stall still pauses and marks the session stalled.